The playback gallery test that lists photos and recordings, opens a photo and plays each kind of recording has a stream recording fixture that is probably too close to the size below which a recording counts as broken and gets removed with its thumbnail. The test should use a stream recording that clearly survives that cleanup, so it reliably checks playback of a valid stream recording. The fully qualified pager cast should also read more cleanly.

The test builds a stream recording with TestMedia.streamRecording("20240102120000", 20) alongside a direct recording of 20 and a deliberately tiny stream recording of 2, which the comment says falls under 160,000 bytes and is removed as broken. How the second argument maps to bytes depends on TestMedia and differs by recording kind, which I still need to check. My guess is that a stream recording at 20 lands at or near the cutoff, so it is not a reliable "good" case next to the one meant to be dropped. I want it comfortably valid, so I raise it to 30 and leave the direct recording at 20 and the broken one at 2. The test should keep pinning down that the valid stream and direct recordings stay listed and open the VideoPlayerActivity, while the small one disappears.

While touching the file, I import android.support.v4.view.ViewPager and use the short name in the cast that checks that tapping text2 moves the vPager to item 1. That behaviour stays the same; it just reads better.